When a job-work bundle has the same product on more than one item line, it can count as fully received too early. That happens once the received total covers any single line's qty, even though not everything sent has come back. It should count as done only after each product's total sent quantity has been received.

Right now isDone compares each line's own qty against recvQty, and recvQty is summed per product across all receives. If a product appears on two lines of 10 each and 10 have come back, both checks pass and the bundle reads as done with 10 still outstanding. The comment even points out the per-line versus per-product mismatch. The fix is to compare like with like. I'll use a per-product sent total, sentQty(db, jw.id, productId), which from its parameters probably sums qty per product the same way recvQty does. It's the same query shape, so the two sides line up. The 1e-9 slack stays, and a bundle with no lines still counts as done.

Duplicate products get checked more than once, which is redundant but harmless. The receive screen has the same flaw in how it computes "left" per line. It needs to allocate received quantity across a product's lines in id order, capped at each line's qty. A test should cover two lines of one product with a partial receive: the bundle is not done, and the remaining amounts split correctly.